The touchpoint observer for the web view checkout screen refers to helpers and members with unclear names, such as `i0`, `h0`, `Z0`, `k1`, `l`, `sm.m_2`, `prefs.PreferencesProvider` and `theme.ThemeUtils.resolveBooleanAttr`. These probably no longer match the rest of the codebase, which is moving to standard AndroidX and project APIs. The class should be expressed through the ordinary fragment, preference and LiveData APIs so that it builds and is readable. Behaviour must stay the same: the pay-in-four dialog shows under the same conditions, and every emission on the other path still moves checkout to the store scope.

The observer has two branches. In the first, it takes the fragment's context and checks it together with the touchpoint response data. Only when both are non-null does it read the `SHOW_PAY_IN_FOUR_DIALOG` preference. A stored value for that key wins, and the theme attribute `iab_show_pay_in_four_dialog` only supplies the default. It then requires `AppUtils.enabled`. If there is no checkout controller, or the controller has started, it builds a `TorteZoDialogFragment`, puts the response data under `touchpoint_response_data`, shows it with the tag `torteZoDialog` and attaches a `TorteZoDismissListener`. In the default branch, it ignores the emitted value and sets the view model's activation scope to `STORE`.

The problem is the vocabulary, not the logic. Calls like `i0()`, `h0()`, `Z0(bundle)`, `k1(...)` and `activationScope.l(...)` say nothing about what they do. The preference and theme helpers live in packages that other files in this change are also leaving behind. My reading is that these map to `getContext`, `getChildFragmentManager`, `setArguments`, `show` and LiveData `setValue`. The preferences helper probably returns the default shared preferences. I still need to confirm that, because reading a different preferences file would silently change which stored value wins.

I will use the framework calls directly: `PreferenceManager.getDefaultSharedPreferences` and `app.theme.ThemeUtils.resolveBoolean`. The dismiss listener goes through a setter, not a public field. The emitted value's type becomes `kotlin.Unit`, which matches "value not read". The enum becomes `StoreCheckoutViewModel.ActivationScope`, reached through `getActivationScope()`. I could add local wrappers around the old names to keep the change small, but that would keep the opaque layer I want gone. I need to check that `ActivationScope` really has a `STORE` constant. I also need to check that `TorteZoDialogFragment` exposes `setOnDismissListener`.

For edge cases, the null checks on context and response data must stay, so a detached fragment still does nothing, not even `proceed()`. A stored false preference must still suppress the dialog even when the theme attribute is true. `setValue`, not `postValue`, fits here because `onChanged` runs on the main thread. The child fragment manager must be the one the old call used. Otherwise the dialog's lifecycle would tie to the wrong host. The imports change with all of this, and the sibling observers and listeners need the same renaming so the whole package compiles together.

A test should pin down several things. With no stored preference, the theme attribute decides whether the dialog shows. A stored false blocks the dialog even when the theme attribute is true. `AppUtils.enabled` being false blocks it too. When the dialog shows, it goes on the child fragment manager under `torteZoDialog`, its arguments carry `touchpoint_response_data`, and a dismiss listener is set. A null context leaves no dialog and makes no controller calls. For the default branch, any `Unit` emission should leave the activation scope at `STORE`.